The pager adapters' overridden callbacks, isViewFromObject and the emoji grid's item-click handler, use meaningless parameter names such as arg0 and arg2. This makes the code hard to read and review. Rename them to descriptive names across the pager adapters without changing behaviour.

In EmojiPageSetAdapter, isViewFromObject compares arg0 == arg1. The grid's onItemClick receives arg0 through arg3 and passes arg2 to adapter.getItem before casting the result to ExpressionPackageBean. Nothing in those names tells a reader that arg2 is the tapped position. The existing comment has to explain it. I'll rename the parameters to view/object and to parent, view, itemPosition and id. Java doesn't tie override parameter names to the superclass, so this is purely cosmetic and the logic stays identical.

I chose itemPosition over plain position because the comment frames it as an index into this page's own list, and the method may already have a page position in scope. I'd check that before settling on the name. Everything else stays the same. The same rename goes into YanPagerAdapter, EpisodePagerAdapter, SearchPagerAdapter and CardA8PageAdapter. CardA8PageAdapter keeps its equals call, which its comment says amounts to an identity check. No new test is needed beyond confirming that it compiles and that paging and emoji taps behave as before.